Scheduled job information carries only the job's URI. Callers that work with the job file as a resource cannot hand that file to the schedule, and must copy its URI by hand. The schedule should hold the job file itself, with the job URI always matching it.

Today the schedule information holds the job as a plain URI in the existing jobUri field, next to the list of parameter values. Job is getting a resource of its own, and the resource-based job services probably want to pass the same job file to the scheduler. I want to store a Resource from the content resource client package on the object. Its setter will derive jobUri from the resource's getUri(), so the two cannot drift apart, and code that reads only jobUri keeps working. A separate field that callers fill themselves would invite mismatches.

Setting a null job will also clear jobUri. This differs from Job.setResource, which leaves the URI alone on null. I think clearing fits better here, so a stale URI does not outlive its resource. Setting jobUri directly will still leave the stored job untouched, and that needs care.

The class looks serializable, so I need to check that this Resource type serializes too. A test should pin down that a set resource's URI becomes jobUri, that null clears it, and that getJob returns the same instance.